The industry item picker adapter no longer lines up with the picker's item data model, whose picked flag is now exposed as `isPicked`, so the selection code here probably does not compile. The adapter should read and set the flag through the current name. Picking, unpicking and the maximum-selection limit must keep working as they do today.

`SelectIndustryItemAdapter` builds a list of `MultiplePickerBuilder.ItemData` from `item.children`. It marks an entry as selected when its text appears in `selectedIds`. On click it reads the flag to decide whether to remove the text from the top adapter's `selectedIds` or add it. Adding is only allowed while the list is below `maxSelect`; otherwise `onOverMaxSelect` fires. Every read and write of the flag still uses `picked`, but `ItemData` now calls it `isPicked`, so each of those uses needs renaming.

This is a straight rename with no change in behaviour, so I am not reworking the logic. The sibling `SelectIndustryAdapter` and `KeywordSelectView` need the same rename. `KeywordSelectView` also moves from `BiddingCache.getSelectedKeywords()` to the `selectedKeywords` property. Other callers of `ItemData` probably need a look as well. Matching stays by text, so duplicate names across groups still toggle together. A test should check that toggling an item updates both the flag and `selectedIds`, and that a pick at the limit leaves both unchanged and calls `onOverMaxSelect`.